After a successful login, the profile observer in the auth screen fires again on every later profile update that has a valid user, not only the first. It then redoes the post-login work, such as saving the account and showing the logged-in page. That work should run exactly once per login.

Right now, after login succeeds, the fragment records analytics and stores the session. It then attaches an observer to ClientVM's profile LiveData, bound to the view lifecycle owner. Every time profile emits a non-null value with a nonzero userId, the callback runs. It calls setAccount with a new AvgAccountImpl built from the email and access token, then goes on to show the logged-in page. The profile probably updates more than once, for example on a refresh or a re-emit. If so, this work repeats and may navigate or save the account again.

I'll keep a one-element boolean array captured by the lambda and flip it on the first valid profile. Later emissions are then ignored. Removing the observer inside the callback is the cleaner alternative, but it needs a named Observer reference, while the flag fits the existing lambda. Null or zero-userId emissions still wait without setting the flag. A test should emit two valid profiles and check that setAccount and the page transition happen once.